The home and live fragments have to wrap their single DAO in a one-element array just to start a sync through DoSync, and each keeps a BaseDao import only for that. Starting a sync should take the DAO directly, so fragment code reads cleanly.

Right now HomeFT builds a HomeDao and calls DoSync(new BaseDao[]{baseDao}). LiveFT does the same with a ChannelDao. Both import BaseDao only for the array type. This pairs with a signature change on DoSync in BaseFragment, probably to varargs or a single BaseDao parameter. I still need to check which one before touching the callers. Once the calls pass baseDao directly, the BaseDao import in both fragments is unused and should go.

If DoSync becomes varargs, old array-style calls keep compiling, but I would still convert these two for consistency. If it becomes a single parameter, any other caller still passing an array will break, so I need to search BaseFragment subclasses for remaining DoSync calls. A test should confirm that opening the home and live fragments still triggers exactly one sync with the expected DAO, and that the home promo and banner data still loads.